In the pedometer sync session, the local variable that holds the expected `CharacteristicData` value is called `listener`, both where generic push commands are sent and where call notifications are written. It is not a listener: it is a response type, either push, query or call message, passed to `sendCommand` and `writeCharacteristic`. The misleading name makes the code harder to follow. This matters most now because names in related callbacks and parsers are also being made to match what the values are. Rename it to describe the response type it holds. Behaviour must not change.

In the push-command path, the session encodes the payload under header "8000". It then picks a `CharacteristicData` value: `RESPONSE_PUSH_COMMAND` by default, or `RESPONSE_QUERY_MESSAGE` when the data type is `QUERY_DEVICE_CONFIG_INFO`. It passes that value to `sendCommand`. In the call-notification path, it sets the value to `RESPONSE_CALL_MESSAGE`. It then passes it to `writeCharacteristic` for every frame in the RINGING case, and once for the fixed frame sent in every other call state. In both places the local is named `listener`. The value is an enum constant saying which response to wait for, so the name suggests a callback object that does not exist.

I plan to name it `responseType` in both methods. That matches the parameter name I am giving the `CharacteristicData` argument of `onPacket` in the WeChat connection callback, so the same concept reads the same way on the send side and the receive side. I considered `expectedResponse`. Using one name across files is more useful, though, and the comment above the push branch already speaks of "waits for a query response instead of the push response", which fits `responseType` well. I am not changing the enum or the method signatures here. Whether the parameters of `sendCommand` and `writeCharacteristic` use a matching name still needs a look. That rename would not be required for this change.

The edge cases are only about making sure nothing changes meaning. The query-config override has to keep assigning the same variable that is later passed on. In the call path, both the per-frame loop and the non-ringing fixed frame must use the renamed local. Any missed reference would fail to compile, not fail silently, so the compiler is a good check. The null or empty frame-list handling, the `notifyEnabled` early return and the workflow advance are untouched.

The other files in this batch are the same kind of cleanup: the `onError` parameters, `packetHex` in `parseNotification`, and the constructor and record-parser parameters. None of them should change behaviour. For tests, I want to pin down three things. A push command for `QUERY_DEVICE_CONFIG_INFO` still expects `RESPONSE_QUERY_MESSAGE`, and other types expect `RESPONSE_PUSH_COMMAND`. Call notifications in both the ringing and non-ringing states pass `RESPONSE_CALL_MESSAGE`.